The device info screen's binding fields have names that don't match what the views show. The text showing the device name is called adIdText, the signal text is titleText, the back arrow is mainImage, and so on. These misleading names make the screen code and its tests hard to read and easy to get wrong. Each binding field should be named for the view's actual role.

Right now CardBinding exposes mainImage, actionImage, titleText, bodyText and adIdText. These look like names left over from an ad card. DeviceInfoActivity writes the device name into adIdText and the "≈ …dBm" string into titleText. DispatchRunnable writes the computed distance into bodyText. The back click is wired to mainImage and the help screen to actionImage. The names tell a reader nothing, and the layout ids (imv_back, imv_help, tv, tv_mac, tv_title) aren't much clearer. I'll rename the binding fields rather than the ids. Changing the ids would reach into the layout XML and anything else that looks them up. I'll use backImage, helpImage, signalText, distanceText and nameText. iconImage, cardView, frameLayout and adsLoader keep their names. The binding's fields and constructor parameters change together.

Every user has to move with the rename: the activity's name, signal and click wiring, DispatchRunnable's distance text, and the Bluetooth tests. While in updateStrength I'll rename its parameter from signal to level. That matches the Level type and avoids confusion with the new signalText. The layout test should pin each id to its new field with assertSame, so a later mix-up between ids and fields shows up.